When an abnormal change is created for zone orders, the before-change sale total that gets pushed downstream comes out equal to the purchase figures. The sale total should reflect the ships' actual sale amounts, so downstream consumers receive correct sale and purchase totals.

Inside the loop over ships, totalShipFee and totalShipPurFee are both accumulated from shipPurChangeFee. The existing comment says it outright: totalShipFee is built from purchase change fees, so the sale amounts that dealPushAfter sends are really purchase figures. Both totals get the same change value, so they can never differ, and neither one is a before-change total. The variable names and their pairing with fee and purFee point to them being the ships' original sale and purchase amounts. So totalShipFee should add shipFee and totalShipPurFee should add shipPurFee, and the misleading comment should be replaced. fee and purFee keep summing the change fees as they do now.

I still need to check that shipFee and shipPurFee are in scope and hold the pre-change per-ship amounts in every branch, including when isNotSave is true. A test should cover a ship whose sale and purchase prices differ and check that the pushed sale total equals the sum of sale amounts, not purchase amounts.